The dialog condition code refers to `ScreenType` and `DialogEventType` under many different packages across the app, so evaluators, presenters and view models disagree on which enum they mean. I want a single shared definition of each, whose names match the server's SCREEN and INTERACTION condition keys, and whose UNKNOWN value never matches a condition. I also want a test proving that screen and interaction conditions match only listed names, never UNKNOWN, and never an empty list.

Right now callers import `ScreenType` and `DialogEventType` from a scatter of places: `dialogconfig`, `dialogevents`, `app.screens`, `screen`, `zl`, `configmodel`, `app.dialog.model`. `ScreenConditionEvaluator` and `InteractionConditionChecker` each rely on one of these, while the presenters and view models that pass values in rely on others. That makes it unclear which enum a condition is compared against. I am creating one `ScreenType` and one `DialogEventType` in `app.dialog.events` and pointing every import there, rather than keeping one of the old locations, which are spread across unrelated packages. Each enum gets a doc comment saying its constant names are the server's condition keys and that UNKNOWN is the value that matches nothing, or stands in for checks not started by an interaction. Any other importers still need a look.

The important edge case is UNKNOWN. Because conditions are matched by name, a server list that literally contains "UNKNOWN" could match `ScreenType.UNKNOWN` or `DialogEventType.UNKNOWN`. The new test pins down the expected behaviour: MAIN_SCREEN matches only MAIN_SCREEN, not BRAND_SCREEN. A screen condition listing "UNKNOWN" is false for `ScreenType.UNKNOWN`. An interaction list containing "UNKNOWN" matches LOCATION_MENU_CLICK but not `DialogEventType.UNKNOWN`. An empty interaction list matches nothing. I gather all six results into one list assertion so a single failure shows the whole pattern.